The crop screen can crash in two cases. One is when it is torn down before its crop view exists. The other is when the first frame of an animated image fails to decode, which leaves the view with a null bitmap. Both cases should leave the screen stable and not crash.

In onDestroy I call cropView.isAnimatedImage() without a guard. If the activity finishes before cropView is assigned, for example after an early exit during setup, this dereferences null and throws. Separately, in the code that loads an AnimatedImage result, decodeFrame(0) can throw FrameDecodeException. The catch returns, but the finally block still runs and calls setBitmapImage(bitmap) with bitmap still null. The existing comment even says the finally block passes a null bitmap. Whether setBitmapImage tolerates null still needs a look, but passing it null is clearly not intended.

I'll guard onDestroy with a null check on cropView. In the finally block I'll only call setBitmapImage when bitmap is non-null, and I'll update the comment to match. I'm keeping the finally rather than moving the call after the try, so the structure stays small. Tests should cover destroying the activity before cropView exists, and a frame-decode failure that leaves no bitmap set and no crash.